The downloaded-content list screen does not build. Its lifecycle tracking goes through a `DisposableEffect` call that passes two keys and no effect block, built on `LifecycleEffectKey`. The list's test tag and the empty-state call also use names that the project's current helpers do not seem to offer. I want the screen to compile again and behave as intended: it keeps recording the latest lifecycle event while it is on screen, stops when it leaves or its owner changes, and keeps the same empty-state text and list tag that UI tests rely on.

Right now the screen keeps a `lifecycleState` that starts at `ON_ANY` and reads it later to gate the list. The wiring that should feed it is a `DisposableEffect(lifeCycleOwner, LifecycleEffectKey(...))` call with no effect lambda. That does not match `DisposableEffect`, which needs an effect block returning an `onDispose`. I can't rely on `LifecycleEffectKey` resolving either. The `modifiers.stringResTag` import and the `text =` argument to `NoDataState` probably no longer match what those helpers expose. From what I can tell, the tag helper lives at `tags.resourceTag` and `NoDataState` takes `headingText`, though I should check both signatures before settling on them.

Rather than rebuild a custom effect-key type, I'll write the observer inline. I'll key `DisposableEffect` on `lifeCycleOwner` alone, and build a `LifecycleEventObserver` that writes each event into `lifecycleState.value`. I'll add it to the owner's lifecycle and remove it in `onDispose`. This uses the standard androidx API directly, and keying on the owner means a new owner tears down the old observer before adding a new one. Adding the observer replays the current state's events, so `lifecycleState` quickly moves off its `ON_ANY` start. The comment about `ON_ANY` sorting after `ON_START` still describes the initial frame, so the list shows before any real event arrives. Passing `lifecycleState` as a second key would add nothing, because the same `remember`ed state object persists across recompositions.

The tag and empty-state changes are pure renames, and the tag still uses `R.string.lc_content_list`, so tests that find the list by that resource should keep working. A test should check three things. The observer should be removed when the screen leaves composition. The stored event should follow the owner through stop and resume, and the list should still render on the first frame.